The Spring config location selection dialog does not hand back what the user picks: the chosen Java element is never turned into its resource and returned, and the dialog stays open. Packages are also hidden from the tree, so locations inside them are hard to reach.

In the handler that reads getFirstResult(), the code converts an IJavaElement into its underlying resource with getResource() and then drops it. Nothing stores the converted value, sets a return code or closes the dialog, so the caller never gets the resource-based selection. I want to keep the conversion, store it with setResult as a one-element list from Collections.singletonList, set the return code to OK and call close(). That way callers that probably read getResult() after an OK see a resource and not a Java model object. If the element has no resource, getResource() may return null, and that null would become the result. That needs a look.

The tree filter accepts a Java element only when its type is IJavaElement.TYPE and rejects every other Java element. That includes package fragments, so the user cannot probably expand a package to find a config location under it. I will also accept IJavaElement.PACKAGE_FRAGMENT and leave other Java element types rejected. A test should confirm that packages appear in the tree, that confirming a Java element returns its resource, and that the dialog closes with OK.